In the Mstar file-list presenters, delete, download, reload and paging are declared under player-style names (startPlayer, openPlayer, release, setChannel). Concrete methods with the real names only forward to those abstract hooks. So a call like release() actually reloads the file list, and setChannel(page) loads a page. The API should use names that say what each call does, so that implementations and callers can be read without confusion.

Today MstarLivePresenter declares abstract startPlayer, openPlayer, setChannel and release. It then defines concrete deleteFiles, downloadFiles, loadFiles and loadMore that each forward to one of those. Subclasses such as MstarAlbumPresenter override release() to create the handler and reload, and openPlayer to build the download dialog. The names hide what each method does: a delete "starts a player" and a full reload is "release". I could rename only the abstract hooks and keep the forwarders. But that leaves two names for each operation, so I will remove the indirection and make deleteFiles, downloadFiles, loadMore and loadFiles the abstract methods themselves. I keep the argument order as it is, adapter first for delete and FragmentManager first for download.

The same shape repeats in MstarSettingsPresenter and MstarPlaybackPresenter. The Settings version calls its paging method loadPage, so I unify it to loadMore there. Every subclass override needs renaming: MstarVideoPresenter and MstarAlbumPresenter, plus probably others I still need to check. This includes internal calls such as the post-delete release() that becomes loadFiles(). The Javadoc describing handler ordering has to follow too. Any subclass still overriding setChannel would no longer compile, so I need to check the remaining implementations. A test should confirm that deleteFiles, when it finishes, triggers loadFiles and a reload from offset 0.